The field holding the current week's report in the achievements screen is named mCurWeekDate, even though it holds a week's data, not a date. The misleading name makes the achievement logic harder to read. It sits alongside similar naming slips elsewhere in the app. The field should be renamed to say what it holds, and the screen's behaviour should not change.

In AchievementsActivity, the ReportBean returned by initCurWeekData is stored in mCurWeekDate. It is checked for null before showAchievements is called, and showAchievements then reads sum_steps and sum_calories from it. "Date" looks like a typo for "Data": the value is the week's aggregated report, not a date, and the initializer is already called initCurWeekData. The same cleanup pass renames other misleading names across the app, such as SettingModel to settingModel, mGlobalList to mGoalList, and showSlash to showSplash. I'm doing this field alongside them.

The fix is a plain rename to mCurWeekData. Every reference changes: the declaration, the assignment and null check in onCreate, both non-null reads in showAchievements, and the comment that says callers must ensure the field is not null. The field is a public var, so other classes could in principle reference it. I still need to search the project for outside uses before renaming. Logic must stay identical: the null guard, the division of sum_calories by 1000, and the badge tiers. No test should need new assertions. Building and opening the achievements screen with and without stored records should show the same badges as before.